When a WeChat pay response reaches the pay entry screen and no payment callback is registered, for example after the app process was killed and recreated, the app crashes. Instead, it should quietly close the screen with nothing reported, and keep delivering results normally when a callback exists.

Right now onResp switches on resp.errCode. For 0 it calls wxCallback.onSucceed(), for -1 and -2 it calls wxCallback.onancel(resp.errCode), and then it calls finish(). wxCallback is a public static field that the paying screen sets. The doc comment says it must be assigned before a response arrives, because onResp calls it with no null check. But static state is lost when the process is recreated, so a response can come in while the field is null. The call then throws a NullPointerException before finish() runs. I'll guard each call with a null check and still finish in both branches, so the screen closes with nothing reported. A no-op default callback would also work, but the screen that starts the payment probably assigns the field directly, so a plain check is simpler. I'll also update the field's comment to describe the new behaviour.

Other error codes still fall through the switch and leave the screen open, as the nearby comment says. That stays as it is. The method name onancel is unclear, but I'm keeping it because other code probably implements it. A test should deliver errCode 0, -1 and -2 with wxCallback null and check that nothing throws and the activity finishes. It should also check that, with a callback set, onSucceed or onancel still receives the right code.